When the backup import dialog is recreated, the backup file the user picked is forgotten. This happens on rotation, or when the system destroys and restores the activity. The import confirmation or the later steps then act on nothing. The chosen backup should survive recreation so the import continues as the user expects.

Today BackupImportDialog keeps the picked file only in the selectedBackup field. onCreate sets the layout and wires the ChooseFileButton listener, but it never restores anything. When Android recreates the activity, the field comes back null. A confirmation like CustomAlertDialog with ActivityRequestCode.Import may still return a result to the new instance, and by then the file is gone. The simplest fix is the standard saved-state path. I override onSaveInstanceState to store the absolute path under the key "selectedBackup" whenever it is non-null. In onCreate I rebuild the File from that string when savedInstanceState and the value are both present. A File isn't parcelable, so a path string is the natural form. A null check covers the case where nothing was picked yet.

ChooseFile has the same weakness with selectedFile, so I apply the same pattern there with its own key. A test should recreate the activity after a selection and check that the field holds the same absolute path. It should also check that recreating without a selection leaves the field null.